Drawing a .rle picture takes a separate path from the other glyph drawing. The header is read once at load and stored as a width, a height and a start position. The colour-blending rule is also copied into a private helper. Both can drift from the shared code. I want .rle pictures to go through the same decode path and colour blend as everything else, and to draw exactly as they do now.

Right now RleData.load reads the header (a skipped byte, then width and height, each 8 bits with a 16-bit escape when zero). It keeps width, height and runStart, and leaves data null if the input is null or the header is truncated. GlyphBuilder.drawRle then returns early on null data, seeks to runStart and calls decode with the stored size. Next to that sits a private blend, and its own comment says it copies gs60cpd.blendColor. So header parsing and blending each exist twice. I'll reduce RleData to holding the bytes and have drawRle pass a fresh reader over them to drawGlyphs, which probably reads the header itself. The pixel loop will call gs60cpd.blendColor directly, and the copied helper goes.

The early return and the truncation guard go away with this. I still need to check how drawGlyphs and BitReader behave with null or short data, so I know what an empty picture does now. The width and height fields disappear, so the test assertions on data.width and data.height (2, and 222 by 252) have to go. The pixel checks should stay as they are: clipping at an offset, and the full 222 by 252 picture matching its reference. Those prove the shared path and blendColor give identical output.